The EventBus handler in Aactivity that expands or collapses the app bar names its parameter voucherEvent, yet the event only carries a direction. The misleading name makes the handler harder to read and maintain. The parameter and its Javadoc should describe what the event really is.

The `voucherEvent` handler receives an `aa_eventbus` event on the main thread. It returns early when `open_state` is 0, the locked state. Otherwise it collapses `appBarLayout` with animation if `getDirection()` is 0 and expands it for any other value. Nothing about vouchers happens here, so calling the parameter `voucherEvent` suggests the wrong purpose. It also repeats the method's own name, which is confusing.

I'll rename only the parameter to `directionEvent` and update the `@param` tag so the Javadoc matches. I'm leaving the method name alone. EventBus finds subscribers by annotation, but other code or reflection might still refer to the method by name, and checking that goes beyond a readability fix. The rename is local, so behaviour does not change: the lock check, the direction test and the animation flags stay exactly as they are. No caller is affected, and no new test is needed beyond the existing build still compiling.